When two location lookups overlap, the second one can fail to report a result. For example, one screen may start locating while another is still waiting for its fix. Each caller that asks for a location should get its own callback. Stopping one lookup should not cancel or replace another caller's lookup.

Today LocationUtil keeps its LocationClient in a static field. Each new LocationUtil therefore replaces the client for every instance. A stopLoaction call on any one of them nulls the client for all. If a second locator starts while the first is still locating, the two share one client. Whichever finishes or stops first can tear down the other, so the second caller's interface may never fire. The fix is to make mLocationClient an instance field, so each LocationUtil owns its client, its callbacks and its stop. I also want to check the rest of LocationUtil for anything that assumed the shared client, such as a null check or reuse across instances, and probably adjust it.

In StartTest I extend the existing test. It creates one LocationUtil on the guide activity and calls loadLocation without stopping it. It then creates a second one, sets a location interface that flips a flag, and calls loadLocation. It idles the main Looper and asserts that the flag is true. This pins down that the second locator gets its own fix while the first is still active.